In ChannelBuffer, the field that holds the channel's bias value from DeviceStatus is named and exposed as a "sample count", with a getSampleCount() accessor. It actually stores the per-channel bias, truncated to an int. The name misleads anyone reading or calling the class, and it should be called bias throughout. The serialized JSON format must stay the same.

Today the constructor sets sampleCount from info.getBias(channelIndex), casting to int, which truncates toward zero. The JSON serializer writes it under key "z", and the JSON reader reads "z" back into it. The equals comment and the configure() comment both refer to it as sampleCount. Nothing about the value has to do with counting samples, so the name is just wrong. I want to rename the field to bias and the accessor to getBias(), and update both comments so they stay accurate: bias takes no part in equality, and configure() does not overwrite it.

I am keeping the JSON key "z" unchanged. Renaming the key would break existing stored or transmitted data for no gain, and the rename is purely internal. The int type and the truncating cast stay as they are. One option is to keep a deprecated getSampleCount() delegating to getBias(). That is only worth it if outside callers use the accessor, and that still needs a look. Any callers of getSampleCount() or of the public sampleCount field elsewhere in the project must be updated. A test should check three things: getBias() returns the truncated device bias, serializing then deserializing keeps the value under "z", and equality still ignores bias.